The channel screen has two near-identical trailer players. The list uses one, and the selected channel's hero preview uses a separate one that waits two seconds before playing. They report status through different types, and both have to be maintained side by side. I want one trailer player that serves both places. It should take a wait before playback starts, and let the caller share its playing switch and page view. Separately, the list player loads its page only when the view is first built, so a later change of video never reaches the page.

Today `trailerPlayer` takes `startSeconds` and bakes it into the embed URL as `start=`. It loads the page inside the `AndroidView` factory and records the view in a `webView` state. A `LaunchedEffect(videoId)` then runs `TrailerPlayerController` if that view exists. Callers can hand in their own `enabledState` and `webViewState` as two loose `MutableState`s. Otherwise the function makes them itself, with `enabled` keyed on `videoId`. The list caller passes `0L` for the start, so the offset does nothing there.

The hero preview lives in a separate player with its own `rememberController` and `preview`, and it is called with `2000L`. The two share nearly everything. The real difference is that the preview waits before playing. The list side also compares against a separate `PlaybackState` while the player reports `TrailerStatus`. Folding the preview into this function removes the duplicate and leaves one status type.

So I replace `startSeconds` with `delayMs` and move page loading out of the factory into the `LaunchedEffect`. There it happens after `delay(delayMs)`, followed by `loading.value(true)` and the controller run. This also fixes the stale page. The factory builds the view once, so a new `videoId` used to restart the effect without reloading the page. Now each `videoId` loads its own page. Moving the load out of the factory is better than keeping the load and adding a second one for the delay. With the load in one place, a `videoId` change during the wait cancels the pending load.

I bundle the two shared states into a small holder, `PreviewController`, with `enabled` and `webView`. `TrailerLayouts.rememberController()` creates one, so the hero caller keeps the same shape it had with the old preview player. When no controller is given, the function makes its own.

I also add an optional `clock` that defaults to `SystemClock::elapsedRealtime`, so tests can drive the controller's timing. The `start=` query parameter goes away, since nothing needs an offset any more. One difference deserves a look: `enabled` used to be `remember(videoId)`, and the holder's state is remembered without a key. A disabled flag may therefore now survive a change of video. I need to check whether either caller relies on the per-video reset.

Other code has to follow. `ChannelActionsContent` switches to `TrailerLayouts.rememberController` and `trailerPlayer` with the same `2000L`. `ChannelListContent` compares against `TrailerStatus.PLAYING` instead of `PlaybackState`. The old preview player and `PlaybackState` probably go away, and any other users of them still need checking.

Tests should pin down several things. With a nonzero `delayMs`, nothing loads into the view and `onLoading` does not fire before the wait ends. With `0L`, the page loads at once. A new `videoId` reloads the page, and a pending delay is cancelled rather than loading the old video. A caller's holder ends up holding the same `WebView` the player created. If the view is never set, the effect returns without starting the controller.